The share dialog's item-click callback is now set by assigning a property, not by calling a setter, so the share-click handler in this user-public fragment no longer compiles. It should build again and share exactly as it did before.

Today the handler calls setIShareDialogItemClickBlock with a trailing lambda. Inside one branch, after starting a WeChat share with a callback, it leaves the lambda early with return@setIShareDialogItemClickBlock. That label only exists because the lambda is an argument to a call of that name. Once the callback becomes an assignable property, two things break: the setter call is gone, and the implicit label disappears with it. A bare return is not an option either, because it is not allowed in a lambda that is not inlined.

The smallest fix is to assign the lambda to iShareDialogItemClickBlock and give it an explicit label, shareBlock@, so the early exit stays return@shareBlock. I could instead turn the branch into an if/else so no return is needed. That would reshuffle the share flow for no gain, and the labelled form matches how the other collections fragment handles the same case. The other ShareDialog call sites need the same assignment form, and the search view's text callbacks change the same way. A test should check two things: each share type still picks the same scene, and the early-return branch does not fall through to the code that follows it in the lambda.